PayNow screens pass their navigation-stack slots around as bare numbers like 183 and 75. Nobody can tell which screen a number refers to, and a slot renumbered in one place drifts out of sync with the others. Each call site should refer to the slot by a meaningful name.

In PayNowSuccessViewController.onBottomButtonClick the stack is trimmed from index 183, then a fresh PayNowMainViewController is pushed at index 75. The comment explains why the order matters: trimming happens first, so the new controller survives. The same literals recur elsewhere. QrCodeNavigator.goToPaymentView looks up the PayNowSelectionViewController at 183. Several callbacks and P2PSettingsViewController build the PayNow main view at 75, and other screens use 78, 74, 114, 65 and 88. Nothing ties these numbers together, so a reader cannot tell that 183 here and 183 in QrCodeNavigator mean the same screen.

I'll refer to the slots through named index constants on MainActivity, since this file and QrCodeNavigator already reach MainActivity through getActivity(). For this file that means PayNowSelectionViewControllerIndex and PayNowMainViewIndex. I still need to confirm that their values match the old literals, because behaviour must not change. The other call sites need the same treatment so that no stray literal remains for the same slot. A test should check that tapping the bottom button still leaves the selection screen's tail cleared and the main view on top.